On the faculty information screen, tapping a teacher in the list does nothing. Tapping a faculty entry should open that teacher's detail screen so students can see more about the staff member than the name, qualification and photo shown in the list.

In FacultyInformation's adapter, the bind step fills each row's name and qualification text and builds the photo URL. It reads the employee id into a local faculty_id, but it never attaches any click handling to the row, so the id goes unused.

I'll set an OnClickListener on viewHolder.faculty_layout in that same bind step. The listener starts FacultyInformationDetail and passes the id as the "emp_id" extra, sent as a String via String.valueOf. The detail screen probably reads it as a string, and I still need to check that the key and type match there. The anonymous class captures faculty_id, so the local has to be final.

Capturing the value at bind time, rather than reading menuModels by position inside onClick, keeps a recycled row tied to the item it was last bound to. Building the intent also needs an Intent import.

A test should tap a row and check that the detail activity opens with that row's emp_id.